When the avatar image can't be written to the temp file in UserEditActivity, the crop screen still opens with a path to a missing or partial image. The stream writing the JPEG is also never closed. Failed writes should skip cropping, and the file handle should always be released.

Right now the code passes a new FileOutputStream straight into bitmap.compress at JPEG quality 50. It never keeps a reference to that stream, so it is never closed. That leaks a file descriptor, and the data may not be fully flushed when CropActivity reads tempFile. Both catch blocks only print the stack trace and then fall through to build the Intent. So after a FileNotFoundException or IOException, CropActivity still starts with a path whose file is missing or truncated.

I'll hold the stream in a local variable and close it in a finally block, so it is released even if compress throws. This stays in the existing try, so an IOException from close() lands in the same handler. Each catch then breaks out of the switch case so the Intent is never built. I'm not moving the Intent inside the try, because that would mix launch errors with write errors. A test should check that a failing write, whether opening the stream or closing it, does not start CropActivity, and that the stream is closed on success.